Several Kotlin files import blankj utilcode classes under cryptic aliases: PermissionUtils as i_2, ThreadUtils as k_2 and ActivityUtils as a_2. Call sites such as k_2.runOnUiThread or i_2.OnRationaleListener.ShouldRequest are hard to read and search, and a reader has to look up each alias before understanding the code. These files should use the real class names everywhere, with no change in behavior. The click listener that handles camera, notification and related actions is one of them.

Right now this listener imports PermissionUtils as i_2 and ThreadUtils as k_2. It uses i_2.OnRationaleListener.ShouldRequest in two places. One is the secondary constructor that tags the instance TYPE_NOTIFICATIONS. The other is the cast in the fallback branch that dismisses the dialog and calls again(false). The scheduling path uses k_2.runOnUiThread(DeferredAction(act)) before it submits TaskRunnable to TaskExecutor.workerPool. The aliases add nothing. Nothing else in these files is called PermissionUtils or ThreadUtils, so the plain names cause no clash. The aliases only obscure which library is being used.

I drop the aliases and import the real classes. Every reference becomes the qualified real name, so the compiled behavior is identical. Adding wrapper helpers would be a larger change for no gain. Keeping the aliases but documenting them would leave grep and IDE navigation just as awkward. The same aliases show up across many files, including the dialog listener, permission helpers, Alipay task, back-stack listener, welcome screen and course video activities. I have to rename them in all of those so no file is left importing the old short names. In the welcome activity, ActivityUtils is also aliased, as a_2, and needs the same treatment. Some comments mention the alias names, such as k_2.a or i_2.b_2.a. The replacement may update those too, and they are worth rereading to confirm they still make sense. No new test is needed beyond making sure the project compiles and that the existing permission and threading flows still run.